The slider preference saves wrong values. Opening the dialog and pressing OK without touching the bar can change the setting instead of keeping the value shown. Setting a value can also store something different from what the preference then reports. Saved settings should always match the displayed and returned value.

The setter derives mValue from the incoming argument. The lines before the progress calculation probably clamp it to the range or snap it to the grid. It then computes mProgress from mValue but calls persistInt with the raw argument. Whenever the two differ, the stored preference disagrees with getValue() and the displayed value. Persisting mValue keeps the three consistent. The comment there notes the division throws ArithmeticException, probably when mValuePerGrid is 0, and that is unchanged.

The second bug is in building the dialog view. A local progress is computed from mValue to place the bar, but mProgress is never updated there. Besides the setter, mProgress changes only when the bar moves. If the user presses OK without moving it, the close handler probably converts mProgress back to a value. That mProgress can be stale from an earlier session or from before a restore. Assigning mProgress = progress when the view is built fixes it, without resetting state elsewhere. A test should open the dialog, press OK untouched, and check the value stays the same. It should also set an out-of-range or off-grid value and check the persisted int equals getValue().